The live-view preview code reads and writes its shared state, such as the started config, the frame flag, the background-pause flag and the watchdog job slots, through one-line getter and setter wrapper calls. Every condition and assignment is buried behind these wrappers, so the quality-switch timeout, start and restart logic is hard to read and review. I want this code to touch its state directly, consistently across the preview files, while behaving exactly as it does today: the same timeouts, the same early returns and the same restart steps.

In runQualitySwitchTimeout the coroutine waits 12_000 ms and then clears its own watchdog slot. It returns early if a preview frame has arrived, if the UI already shows an error, if the preview is paused for background, if a host rebuild is already due on resume, or if startedConfig no longer equals acceptedConfig. If none of those apply, it cancels the resume watchdog, clears the resume and pending-surface flags, forces a fresh session, calls vm.onPreviewRestarting, fully stops the preview and recreates the host with reason "quality.switch.timeout". All of that logic is fine. The problem is that each read goes through a wrapper like getHasPreviewFrame(hasPreviewFrame) and each write through setX(x, value). The parameters are already state holders, so the wrappers add only noise.

I will read and assign .value on the holders directly. That keeps the order of side effects identical: the slot is still cleared before the frame check, and the flags are still reset before onPreviewRestarting. startPreview, scheduleFreshPreviewRestart, the route disposer and armPreviewResumeWatchdog get the same treatment, so the style stays consistent. I will also pass arguments to fullyStopPreview and recreatePreviewHost by position rather than by name. Callers currently use different names for the same slots (vm and lifecycleOwner here, model and owner in scheduleFreshPreviewRestart). Positional calls stop tying each call site to whatever a parameter happens to be called.

That choice has a cost I have to check by hand. Many of these parameters share a type; several are boolean state holders. Swapping, say, previewPausedForBackground and pendingResumeAfterSurfaceReady would still compile and would silently change behavior. So I need to verify each positional list against the declared parameter order of both functions before relying on it. Inside the resume watchdog lambda there is still a setPreviewResumeWatchdogJob call. I should decide whether to convert it too, and not remove any wrapper that still has callers. Whether the remaining wrappers are used elsewhere needs a look across the project.

A test should drive the timeout path with a virtual clock. Before 12 s nothing should happen. After it, with no frame and matching config, the test should confirm that forceFreshSessionOnNextStart ends up true, that both resume-related flags are false, that onPreviewRestarting runs and that the host is recreated with the expected reason. Separate cases should cover each early return, including a changed startedConfig, and should assert that the watchdog slot is null in every branch.